The subject-degree list in the choose-topic screen no longer compiles. The API that loads it now hands back a read-only list of WorkLevelBean, but the presenter still expects a mutable one. The screen should compile again and keep showing the degree list exactly as before.

ChooseTopicPresenter subscribes to getSubjectDegreeList with a CommonObserver typed to MutableList<WorkLevelBean>?. It passes that list straight to mView.showSubjectDegreeList. The API side is probably now typed as List rather than MutableList, the same way the upload calls elsewhere now give List<ImageBean>. So the observer's type argument no longer matches and the subscribe call fails to compile. I change the observer and its onSuccess parameter to List<WorkLevelBean>?.

The view contract probably still takes a mutable list, and the adapter behind it may add or remove items. So I copy with data?.toMutableList() at the call site rather than widen the view interface. That keeps the change inside this file, and a null response still reaches the view as null. The loading hide and the error path stay as they are. A test should check that a successful response reaches showSubjectDegreeList with the same items in order, and that a null response passes null without crashing.